Every call that fetches a service waiter through WaiterFactory.getWaiter has to cast the result back to the interface that was just passed in as the class argument. Across the warehouse, fiscal and account waiters this clutters the code, the cast can silently disagree with the class literal, and method calls on the result need awkward nested parentheses. The factory should hand back the requested type directly, and the callers should use it without casts. Behaviour of the commissioned warehouse waiter (permission checks, unit and owner handling, download registration, auditing) must stay exactly as it is.

Right now every lookup in this class has the form of a cast wrapped around WaiterFactory.getWaiter(SomeHome.class). That covers VenderHome and CommissionedWarehouseHome in getByVender, SysUserPaHome for the examine and validate permission checks, and SysInformationHome, SysUnitTypeHome, SysUnitHome, SysUnitOwnerHome, SysDataExchangePlugInHome, SysDownloadControlHome and SysAuditHome in the add, modify and delete paths. The class literal already names the type, so the cast repeats information. Where the result is used at once, as in the permission checks and the SysUnitOwnerHome getNumber and remove calls in the delete path, the cast forces an extra layer of parentheses around the whole lookup.

The underlying need is that getWaiter should be typed by its argument, so that passing a Class<T> gives back a T. The factory itself is changing elsewhere in the same effort, and the sibling waiters (CommissionWarehouseWaiter, FiscalWarehouseWaiter, CurrentAccountWaiter) are getting the same cleanup. My job in this class is to drop each cast and let the declared variable type, or the receiver of the chained call, take the type inferred from the class literal. I should confirm the factory signature before relying on inference. The casts are probably harmless to leave in place once it is generic, but they would then only be noise and would hide any mismatch between the cast and the class argument.

I could keep the casts and only tidy the formatting, or add small typed helper methods per service. Neither fits. Helpers would spread the lookup logic across classes, and keeping the casts defeats the point of typing the factory. Removing the casts keeps every call site shaped exactly as before, minus the redundancy.

The chained calls need care. For `!((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...)`, the outer negation has to end up on the method result, not anywhere else. Stripping the cast and its parentheses gives `!WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)`, where member access binds tighter than `!`, so the meaning is unchanged. The same holds for examine, where the call is split across lines, and for the ownerNumber lookup and the owner removal in the delete path.

At runtime nothing should differ. With erasure the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so a wrongly registered waiter would still fail with a ClassCastException at the same spot. The permission names, the error paths that throw errorHolder.value, the owner-number handling and the download and audit calls are all left untouched. Some raw VariantHolder uses stay as they are, such as venderHolder, accessFlag and ids. errorHolder is already VariantHolder<String>, so unlike the sibling waiter there are no `(String)` casts on message values to remove here. I also need to check that no other caller relies on a raw or Object-returning getWaiter in a way that inference would now reject.

Testing is mostly a matter of the build. The module has to compile cleanly without unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down that getWaiter(X.class) returns an instance usable as X. It should also pin down that the add, modify and delete flows of this waiter still run their permission checks ("COMMISSIONED_WAREHOUSE_ADD", "_MODIFY", "_DELETE") and still register downloads and the delete audit as before.